The screens and services that build server requests, including the sport mission screen, depend on a helper living in an Android support-library package. Its name and single-letter methods say nothing about what they do. We want that helper to be a clearly named utility in the app's own package, with readable method names. Requests sent to the server must not change.

Today `createRequestEntity` in `SportMissionActivity` builds its name/value pairs with `a_2.h(name, value)`. It sends `stepjson` "[]", `returntask` "2" and `user_id`. It then passes the list to `a_2.a(params, "health.reportstep", this)`, which probably attaches the command and common fields. The result goes into a `UrlEncodedFormEntity`. It is unclear why a class under `android.support.v4.a` does this app-level work. The `h`/`a` names make every call site hard to read. The sport record, step counter service, coupon exchange, VIP application, sport main and user main code use the same pattern, and some call it fully qualified. `a_2.k` also serves as a logger.

I'll add `com.cylalix.zhongshang.utils.RequestHelper` with `field`, `addCommand` and `log`. Their arguments and return types match the old methods, so each call site is a one-for-one swap and I don't restructure any request building. Every caller has to move, and I still need to check the files not listed here for leftover references. A test should pin that `health.reportstep` from this screen still carries the same fields, in the same order, with `returntask` "2".